In the pending-settlement list of published tasks, a row whose JSON entry is missing an expected key still shows the action buttons (view, complain, settle) that were left over from whatever recycled row it reuses. The user can then act on a task that row doesn't represent. Those buttons should be hidden when the row's data fails to parse.

In getView, the row is bound inside a try block that reads keys such as task_type from mData.getJSONObject(position). A missing key throws JSONException. The catch only prints the stack trace. Any views not yet bound by that point keep the recycled row's content. That includes btChakan1, btComplain1 and btJiesuan1, so visible buttons can belong to another task. The two listeners set after the block are still attached, so tapping acts on this broken row.

The simplest fix is to set all three buttons to GONE in the catch. I considered checking keys up front with has/opt, but the throw can happen at any point in a long binding block, so the catch is the one place that covers every case. Other stale text stays as is, which I note in the existing comment. A test should bind a recycled row with a malformed entry and check that all three buttons are GONE.